The photo vault has a few problems. The dialog asking the user to move photos to internal storage runs the word "move" into the number and puts two spaces after it. When photos are restored from the vault on Android 10 and newer, the code still tries to register each file with the media store by its file path, which the system refuses. The count of checked items in the vault grid is always one too high. A new screen for choosing photos to hide also needs to reuse the vault's file-copy routine. The messages and counts should be correct, and restoring should work on current Android versions.

The vault fragment has several small faults. The dialog builds its text as "Please move" plus the number plus "  photos to internal storage.", so there is no space before the number and there are two after it. A user sees something like "Please move3  photos". The fix is one space on each side of the number.

When a photo is moved back out of the vault, the fragment renames the file and then calls insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The ContentValues it passes include MediaStore.Images.Media.DATA, which is the file path. From Android 10 the media provider refuses a _data path sent by an app. That insert is probably what fails or throws on Q and later. Both restore branches, the rename branch and the fallback branch after it, do this. I want to run the insert only when Build.VERSION.SDK_INT is below Q. On newer versions I would leave registration to the existing notifyChange and scan, which find the file anyway. The other option is to move to MediaStore's pending-item API, but that would mean rewriting the restore flow around content URIs. The vault lives on external storage and moves files by rename, so the version check is the smaller and more honest step. I also want to note the Q behaviour in the comment there.

getCheckedcounts starts its counter at 1, and its Javadoc says so openly: it returns the checked count plus one. Any caller that compares the result with zero, or shows it to the user, is off by one. I want the counter to start at 0 and the doc to say it returns the number of checked items. Callers that may have worked around the extra one, for example by testing for a value greater than 1, still need a look so that an empty selection is not treated as one item.

The new ChoosePhotos screen falls back to copy-then-delete when renameTo fails across file systems. It needs copyFile, so copyFile moves from private to package-private static. It uses no instance state, so that is safe to do. Tests should pin down the dialog text with its single spaces, that a checked count of zero gives 0, that restoring under an SDK at Q or above leaves the file in place without a crash, and that hiding through ChoosePhotos ends with the file inside the vault folder.